The parameter names of the SIP call callbacks no longer say what the values are. The binder listener calls the outgoing-call failure code `isMuted`, the call-end code `keyCode`, the missed-call code `routeType`, and the call-duration callback value `isOn`. The ten call-quality values carry three unrelated sets of names across the engine, the service and the client, so the same slot means different things on each layer. Anyone writing or reading a listener is likely to misuse these values. Please give every layer one consistent, accurate set of names without changing what goes over the wire.

The binder-side `SipCallListener` declares its callbacks, and its proxy forwards most of them by writing each argument into a Parcel in a fixed order before calling `transact`. Most integer arguments carry names that do not match what they hold. `onCallOutFailed(int isMuted)`, `onCallEnd(int keyCode)` and `onCallMissed(int routeType)` all carry a status code. `onInstantMessage(String descp)` carries message text. `onCallIncoming(String content)` carries the caller's number. `onCallShowDuring(int isOn)` carries a time value. The proxy repeats these names in its own method signatures, so the wrong names spread into every implementation that copies the signature.

`onCallQuality` has the worst mismatch. The engine-facing interface names its ten arguments `remoteUri, codec, frameRx, frameTx, lossRx, lossTx, jitterRx, jitterTx, delayRx, delayTx`. `SipCoreManager` passes them on positionally to a binder method that calls them `localJitter, remoteJitter, localLoss, remoteLoss, …`. `SipServiceClient` receives them as `callId, duration, audioCodec, mos, …` and hands them to `CallListener.onCallDetails` under those names. Every layer has the same types in the same positions (two Strings, then eight ints), so the data flows through untouched. No two layers agree on what any slot means, though. I am settling on one vocabulary for all of them: `callId, codec, duration, responseDelay, connectDelay, rxPackets, rxLoss, rxJitter, txPackets, txLoss`. I am also rewriting the engine interface's javadoc so it documents those meanings and their units.

I could make the names "true" by reordering the Parcel writes, or by replacing the ten positional arguments with a Parcelable quality object. Both would change the binder protocol. The proxy's comment states that the write order must mirror the read order in `onTransact`, so any reorder would have to be mirrored exactly there. It would also break any peer built against the current layout. Renaming alone leaves every type, every position and every transaction code as it is. That includes `onCallShowDuring`, which the comment says dispatches as code 11. I want naming only, with no behaviour change.

Because the change is names only, the edge cases are about not slipping. In the proxy I rename each `writeInt`/`writeString` argument in place, keeping the statement order exactly as it is. The two proxy methods that do not forward over the binder, `onCallIncoming` and `onCallShowDuring`, keep their empty bodies and only get the new parameter names. I also need to check the stub's `onTransact`. If it reads into local variables named after the old parameters, those locals should be renamed too, with the read order left alone.

Other code has to follow. `SipServiceClient` needs the new `onCallQuality` parameter names, and its nested `CallListener.onCallDetails` takes the same vocabulary. It also gets `onCallMissed(int statusCode)` and `onRegisterFailed(String errMsg)`, matching the interface. `SipCoreManager` needs matching names in `onCallQuality` and `onInstantMessage`. I am fixing small spelling slips there while I am in the file: `namberOnB` and `speake`. Implementers of `CallListener` outside these files would still compile, since only names change. Their local parameter names would just stay stale, and those probably deserve a look.

A test should pin down the positional contract, since that is what the names now describe. It would call the proxy's `onCallQuality` with ten distinct values through a fake binder, then read the resulting Parcel in `onTransact` order. It should assert that each value lands in the slot its new name claims: `callId` first, `txLoss` last. A similar round trip for `onCallOutFailed`, `onCallEnd` and `onCallMissed` should confirm that the status code arrives unchanged. Together these show that the rename left the wire format alone.